The settings selection callback depends on ktor's HTTP parsing DSL for one of its kinds, and it uses its own Function and Unit types rather than Kotlin's. Settings code should hold only settings kinds and plain Kotlin function types, so it can interoperate with ordinary Kotlin lambdas.

Today `SettingsSelectionCallback` implements a `Function0` that switches on a `kind` fixed at construction. Most kinds pass a value to `callback`: per the comments, 1, 2 and 9 pass null, 3 passes `DefaultPlayerOption`, and 4 and 5 pass `AlternatePlayerOption`. Kind 0 is different. It returns `ParserDslKt.a(this.callback)` from ktor's parsing package, never invokes the callback, and does not return Unit. That is library grammar-building logic, not a settings choice. The class also imports `Unit`, `Function0` and `Function1` from `app.lang` and `app.functions` rather than from `kotlin` and `kotlin.jvm.functions`.

I'm moving the kind 0 branch unchanged into a separate library-kinds class in the same package, so that only ktor's own copy runs. I'm also switching the imports to the Kotlin types. I'm not renumbering the remaining cases, because the comment warns that renumbering changes which option every existing caller selects. One edge case needs a check: the comment says unlisted kinds pass null, so kind 0 would now invoke the callback with null. Before making the change I need to confirm that no settings code constructs kind 0. A test should pin the value each remaining kind hands to the callback. It should also check that those kinds still return Unit, which is now `kotlin.Unit`.